In the feed, coupon cards sometimes lose their image or description even though the coupon has one. This happens after a card that had no image or no description gets reused for another coupon. Every coupon should show its image and description whenever that data is present.

In BaseFeedCouponView, binding a coupon hides the image with gone() when coupon.imageName is empty, and hides detailsText when coupon.description is empty. The non-empty branches only download the image or set the text. They never make the view visible again. Feed views are probably recycled, so once a card has been bound to a coupon without an image or description, that view stays gone for every later coupon, even ones that have the data.

The fix is to set visibility to View.VISIBLE in each else branch, so every bind sets both states explicitly. That needs the View import. I'm using the visibility property directly rather than a helper, because I haven't confirmed a visible() counterpart to gone() exists. A test should bind a coupon with an empty imageName and description, then rebind the same view with both present, and check that image and detailsText are visible and show the new content. The reverse order should hide them again.